The unicom SMS proxy is hard to read. The pay-result callback passed into the SDK has opaque parameter names like arg0 and arg1. The notify parameter is built through a pointless alias and a verbose StringBuilder chain. Tidy both for maintainability. Behaviour must stay exactly as it is.

The anonymous UnipayPayResultListener in initSDK implements PayResult with the parameters named arg0, arg1, arg2 and arg3. The body is empty, so the names only matter to readers. I'll rename them to paycode, flag, flag2 and error to hint at what they carry. Renaming parameters doesn't change the override signature, so nothing else has to move.

Further down, notifyParam copies orderId into foldResult, then wraps foldString.substring(...) in String.valueOf and a StringBuilder before appending the id. That is plain left-padding: take the tail of foldString and add orderId. A direct substring plus concatenation on orderId says the same thing, and I'm dropping the alias.

Edge cases stay as they were. The comment above the block notes that an orderId longer than 24 characters makes substring throw, and that exception is not a JSONException. I'm not changing that here. A test should check that "12345" still yields 19 zeros followed by "12345".